Device sync tests cover only the download side. Nothing checks that a device added while offline is later pushed to the server at home start-up and then flagged as sent. If that path breaks, offline edits could be lost or uploaded again, and no test would catch it.

The existing download test is also awkward: it runs each database read on a throw-away executor just to get a value back. It should read the database directly.

Wanted: a test proving a stored offline new-device record reaches the backend and ends up marked as sent, plus the simpler download test.

The download test in DeviceSyncTest checks that a synced device and its sync key land in the database. It runs findDevice and getSyncDeviceKey through Executors.newSingleThreadExecutor().submit(...).get(), with a comment saying Room refuses queries on the main thread. Each read creates a new executor that is never shut down. That is noise for a test that only wants a value back. I want the test to call db.deviceDao() and db.syncDeviceDao() directly. That only works if the test database accepts main-thread queries. Whatever builds AppDatabase under AppTestSupport still needs a look, to confirm it allows this or to make it allow it. Otherwise both tests fail with Room's main-thread error. Once the executor calls go, the Executors import can go too.

The larger gap is the upload direction. DeviceSyncUploader.startSync is supposed to take pending DeviceIncrementBean rows for the user, post their businessData to the server, and mark them sent. No test covers that. I could mock the HTTP layer, but the other tests already run against the in-process AppBackend and seed it through backend.store(). Asserting on the backend's equipments collection tests the real request path end to end, so I'll do the same here.

The test starts the backend and sets up an activity, as the download test does. It then inserts one increment for the current userId with deviceId R9, projectId P2, deviceType 2, and saveType 1, which I take to mean a new device. Its businessData JSON carries requestId R9, equipmentCode E9, and equipmentName Fan. The test calls startSync and then polls with AppTestSupport.await until getIncrements(userId) is empty, because the upload probably runs off the main thread.

The assertions need to pin down three things. First, the backend's first equipment with equipmentCode E9 exists and its equipmentName is Fan. Second, getIncrements(userId) is empty afterwards. Third, findIncrementValue(userId, "R9") still returns a row. That last check is the important edge case: "sent" must mean flagged, not deleted. An uploader that simply dropped rows would pass the emptiness check but fail this one. I'm assuming getIncrements returns only unsent rows, and I should confirm that in the DAO before I rely on it.